The comment-delete callback that shows a toast, and its sibling API callbacks, are written against the AndroidQuery callback classes under unclear one-letter names, with a one-letter handler method and a bare status field. We want them built on the library's public callback API, so the code reads clearly and compiles against the standard AndroidQuery library.

Right now CommentDeleteWithToastCallback extends `c` from `com.androidquery.a` and overrides `a(String, Object, d)`. In that handler it casts the result to a JSONObject. When the result is null it reports code 38 with a null payload and builds an error message from `status.a`. Those names are unclear and tie the class to an odd package layout. In AndroidQuery's public API the base class is `com.androidquery.callback.AjaxCallback`, the handler is `callback(String url, Object object, AjaxStatus status)`, and the status code is read through `getCode()`. I rename the supertype, the imports, the override and the status access to match. The body logic stays as it is, so the JSON branch and the code-38 null branch behave the same.

The override signature has to match the library's `callback` exactly. If it doesn't, the `@Override` annotation should fail the build instead of leaving a handler that is never called. The same rename applies to every other callback in this package, such as CommentDeleteCallback, FollowCallback, LikeCallback and CommentListCallback. Any remaining references to the old package elsewhere in the project still need a check. A test should drive `callback` with a null object and confirm the listener gets 38 with null. It should also drive it with a JSON object and confirm that the JSON branch runs.